When the resource copier extracts the data file ending in "bar" or "BAR" from the APK onto the SD card, the streams it opens are not reliably closed. The zip input stream is never closed at all, and the output file stays open if an I/O error occurs during the copy. Both streams need to be closed on every path, including after errors, so repeated copies do not leak file handles.

Right now the method opens a ZipInputStream on the APK and walks its entries with getNextEntry. For each non-directory entry whose name matches the pattern ".*(bar|BAR)$", it opens a FileOutputStream on resfile and copies the entry through a 1024-byte buffer. It then calls fOutStream.close() only on the success path. After the loop it calls inZip.closeEntry(), but it never closes inZip. So the APK's file descriptor leaks every time this runs. If read or write throws partway through, the output stream leaks as well.

I'm fixing this with nested try/finally blocks rather than try-with-resources, because I'm not sure what Java language level this Android project builds against, and try/finally works on any of them. The outer try covers the whole entry loop and closes inZip in its finally. The inner try covers only the copy loop and closes fOutStream in its finally. Everything else stays as it is: the pattern, the buffer size, the closeEntry call, and overwriting resfile for each match. One thing to keep in mind: an exception from close() in a finally block can hide the original exception. I'm accepting that, since exceptions still propagate to whatever the surrounding code does with them, and I'm not changing that handling here.

Other places in the project that open streams the same way probably deserve a look too. For a test, I'd point it at a zip that contains a matching entry and check that the copied bytes are identical. I'd also force a read failure partway through, for example with a truncated zip, and check that both streams end up closed.